The pull-to-refresh and load-more helpers on Utf8 have meaningless names (I1, z1, and x1/o1 in one screen), so every list screen wiring a refresh layout is hard to read and easy to get backwards. Callers should use the self-explanatory names refresh and loadMore.

Right now this screen attaches its pull-to-refresh handler with Utf8.I1 and its load-more handler with Utf8.z1 on srlCourseSchedule. Nothing in those names says which is which. Only the lambda bodies do: the refresh lambda resets pageIndex to 1, and the load-more lambda advances it. The same opaque pair appears across many fragments and activities. ClassTypeScheduleActivity uses x1 and o1 for the same roles, and I still need to check whether those are truly identical to I1 and z1 before folding them into one pair.

I'm renaming at the helper and updating every call site rather than adding wrapper aliases, so the cryptic names don't live on beside the new ones. This is a pure rename. The lambdas stay exactly as they are, including the load-more path that increments pageIndex before its page check. A compile of all modules is the real check that no I1, z1, x1 or o1 caller is left. Beyond that, a test should confirm that refresh still fires on pull and loadMore on scroll-to-end.